The gift animation queue sometimes crashes or stalls. If a queued gift reuses a popup view that is still attached to a parent, the app can crash. If the delayed SVGA decode throws, the queue stops and later gifts never play. Both cases should recover so the queue keeps moving.

In the message loop of GiftQueueManager, I poll the next queue item and inflate item_gift_get_layout only when itemView is null. Otherwise I reuse the cached view. If that cached view still has a parent, because the earlier popup is not removed yet, adding it again probably fails in Android with a "child already has a parent" error. Creating a fresh view whenever itemView?.parent is non-null avoids this. I prefer that to detaching the old view from its parent, because the old popup may still be animating out and I don't want to cut it short.

The second problem is the Runnable posted with a 1000 delay. It runs decodeAndPlaySvg outside the surrounding try, so an exception there goes uncaught. The queue never advances. I'll wrap that call, log with TAG, hide svgIv, and call handleMessageLoop so the next item gets processed. A test should check two things: a reused view that is still attached gets a new view, and a decode failure still leads to the next queued gift playing.